Extracting an archive can write entries outside the extraction folder, into a sibling folder whose name merely starts with the folder's name. Also, when an output file cannot be created, the entry's input stream stays open. Entries should stay strictly inside the folder, and streams should always close.

The loop resolves each entry to a canonical `target` and keeps it only if `target.getPath()` starts with `root.getPath()`. That is a plain string prefix test. With a root of "/data/app", an entry resolving to "/data/app-other/x" passes. I'll accept `target` only when it equals `root` or when its path starts with the root path plus `File.separator`. The equality case keeps entries that resolve to the root itself, such as "./", which the old prefix test also let through. This assumes `root` is already in canonical form, which I still need to check where it is built.

The other problem is ordering. `in` is opened, then the `FileOutputStream` is created outside the try. If that constructor throws, for example because of a permission error or a directory in the way, the finally never runs and `in` leaks. I'll move the output stream into its own nested try/finally inside the one that closes `in`, so each stream gets closed.

Tests should cover three things: an entry that resolves into a sibling whose name shares the prefix is skipped, normal nested entries still extract, and an unwritable target does not leave the input stream open.